When the user leaves the change-password dialog before the server replies, the reply can still try to toast, dismiss the dialog or hide the progress bar. This can crash the app or act on a dead screen. Late results should be dropped once the fragment has left its activity. The same holds for other screens.

In ChangePasswordPopupFragment, both AccountRequest.changePassword callbacks guard their UI work with !isDetached(). onSuccess shows a toast, calls getDialog().dismiss() and hides progressbar. onFail shows a toast and hides progressbar. But isDetached() is only true after an explicit detach. A dialog that is dismissed or removed, or whose activity is finishing, is not "detached" in that sense. So the guard passes, and getContext() or getDialog() can then be null. I'll switch both checks to isAdded(), which is true only while the fragment is attached to its activity. That covers detach, removal and activity teardown.

The same !isDetached() pattern appears in the network callbacks and delayed handler posts of many other fragments. They should all get the same swap so the behaviour is consistent, and the comments that talk about "detached" need rewording to match.

A test should dismiss the dialog before the callback fires. It should then check that no toast appears and nothing crashes.